In the test class AITapeJobsTest, three tests get to the transcription's template dialog the same way. Each serves a fixture folder, opens AITranscriptionActivity for recording "a1", taps the start-transcribe button, runs the loop, and takes the latest dialog. That same five-line preamble sits in each test, and only the fixture folder differs. It makes the tests harder to read, and a change to how the dialog is reached has to be made three times. The tests should get the template dialog in one call that names only the fixture, with behaviour unchanged.

Right now aCustomTemplateChosenOnTheTranscriptionIsHandedBackFromTheMoreTemplates, aCategoryRowReusedForAnotherCategoryShowsAndChoosesThatCategorysTemplates and aTemplateAddedOnTheTranscriptionIsAskedForAgainHalfASecondLaterWithoutHoldingTheScreen each start with the same steps. Each calls serve on a folder ("study/tape-custom" in one, "study/tape" in the other two). Each opens AITranscriptionActivity with an Intent carrying audio_id "a1" and takes the decor view into a local root. Each clicks R.id.start_transcribe_btn, calls run(), and reads ShadowDialog.getLatestDialog()'s decor view. The root local exists only to reach the button, and nothing after the click uses it.

I'll add a private static helper that takes the folder and returns the Dialog. It will call findViewById straight on the opened activity, which drops the decor-view step. It returns the Dialog instead of its view because the tests need the view now, while returning the dialog keeps the helper usable by a test that wants the dialog itself. Each test then calls getWindow().getDecorView() on the result. The helper has to declare InterruptedException, since run() probably throws it. The test methods already declare Exception, so they need no change.

The order of serve, open, click, run and getLatestDialog has to stay exactly as it is. In the third test, getLatestDialog is called again later to get the add-template dialog. Keeping the helper's single run() before taking the dialog means that later lookup still finds the new dialog and not a stale one. The test at the top of this section, which asserts on "周报" via root, builds its view another way, so I'll leave it alone. No new test is needed. The three existing tests passing unchanged shows the refactor keeps their behaviour. This matches the move in MineJobsTest toward ServedApp.open instead of hand-built Robolectric activities.